The analytics event builder callers should use is `ReportEvent.ReportEventBuilder`, but the horizontal list adapter still builds every impression and click event through `ReportEvent.Builder`. That leaves the adapter out of step with the rest of the reporting code. Callers elsewhere, such as the interests "next" button and the podcast list, are moving to the same builder too. The adapter should produce exactly the same events as today through `ReportEventBuilder`. That covers the special coverage items (type 20), the type 22 items, the football tab items and ordinary channel items. Analytics reporting should then compile and behave consistently across the app.

Today the adapter builds reports in several branches, split between impressions and clicks. For an article of type 20 that has a non-null `specialCoverageVO`, it reports the coverage's id and title with `fromType` set to `channelId`. For type 22 it reports the article's own id and title. Otherwise it checks whether `fragment` is a `FootballTabFragment`. If so, `fromType` becomes the literal "football_tab"; if not, it stays `channelId`. One more spot builds a report with `sourceType` "0". Every branch does the same thing: it creates a `ReportEvent.Builder`, assigns public fields, calls `build()` and passes the result to `AnalyticsReporter.reportEvent`.

The need comes from the reporting side. Callers are meant to create events through `ReportEvent.ReportEventBuilder` now, and the adapter still names the old nested type. The podcast adapter gives a hint about the difference. There, fields like `itemType`, `eventType` and `source` become `sourceType`, `action` and `referrer`. So the two builders probably do not expose the same field set. I shouldn't assume a pure rename is enough until I've checked that every field this file assigns exists on `ReportEventBuilder` with the same meaning. That means `fromType`, `itemId`, `title`, `sourceType`, `followTopics` and whatever the elided lines set.

I'll switch each construction site to `ReportEventBuilder` and keep the field assignments and the `build()`/`reportEvent` call unchanged. One alternative is to leave `Builder` in place as a thin subclass or alias of the new builder. That would let this file stay as it is. I'd rather not do that, because it keeps two names for one concept and invites new call sites to pick the wrong one. Another option is to pull the repeated blocks into a helper that takes id, title and fromType. That is tempting given how similar the branches are, but it mixes a behavioural refactor into what should be a mechanical migration. I'll leave it for later.

The edge cases are mostly about not disturbing the branching. The null check on `specialCoverageVO` must stay, so type 20 items without coverage still report nothing. The "football_tab" override must apply only under `FootballTabFragment`. The impression path and the click path each have their own copies, and both need converting. Otherwise one half keeps the old type and the behaviour drifts between them. `getFollowTopics(article)` is still called the same way. I need to confirm the new builder's `followTopics` field takes the same type it returns.

Outside this file, `InterestsNextClickListener` and `PodcastAdapter` move to the new builder at the same time. In the podcast adapter the field names change as well. Any other caller still naming `ReportEvent.Builder` needs the same treatment. I'll search the project for remaining references before considering the migration done. `PodcastAdapter` calls `AnalyticsReporter.report` rather than `reportEvent`. That is outside this file's concern, but worth a look to make sure both entry points accept what `ReportEventBuilder.build()` returns.

A test should pin down that the built events are unchanged. It should cover a type 20 article with coverage and one without, a type 22 article, and a plain article under both a `FootballTabFragment` and an ordinary fragment. It should assert `fromType`, `itemId`, `title`, `sourceType` and `followTopics` on the event handed to the reporter. Capturing that event through a fake reporter is the cleanest way to check this, for both impressions and clicks.